The data binding implementation classes for the Twilio chat screens, such as the contact list header item, group info and action layouts, identify bindable variables by hard-coded integers like 64, 166, 45, 117 and 183. They do this both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only hold while the app's BR ids keep their current assignment. Adding or renaming any bindable property can shift the ids, and then values are routed to the wrong setter or change notifications go out for the wrong property. These classes need to keep matching variables correctly however the project's BR ids are assigned.

Right now setVariable in TwilioContactListHeaderItemLayoutBindingImpl compares variableId against literal ints. 64 goes to setBackgroundColor, 166 to setTextSize, 45 to setTextFont, 117 to setTextColor and 183 to setTextString. Each setter then marks its dirty bit (0x1L through 0x10L) and calls notifyPropertyChanged with the same literal. The values are not defined anywhere in this class. They are frozen copies of whatever BR held at some point. If com.sylarel.snappy.BR is regenerated with a different ordering, the literals silently point at other properties. Nothing fails at compile time. Binding simply misbehaves at runtime, for example an Integer arriving in a String cast, or a rebind notification that nobody listens for.

The fix I want is to reference the symbolic fields directly: com.sylarel.snappy.BR.backgroundColor, textSize, textFont, textColor and textString. That ties these classes to the generated ids, so any reassignment carries through automatically, and a missing property becomes a compile error rather than a wrong match. I keep the dirty flag bits and the setter bodies exactly as they are. Only the id references change. The same literals appear across the sibling binding classes, including TwilioGroupInfoActionBindingLayoutImpl, TwilioUnRegisteredUserActionLayoutBindingImpl and TwiliGroupInfoLayoutBindingImpl, and probably others. Each of them needs the same treatment, or they go on relying on stale numbers. I also need to confirm that every name I reference really exists in BR, including the oddly cased headerTextCOlor, and that it is declared in the layouts.

A test should call setVariable with each BR constant and check that the matching setter stores the value and that the method returns true. An unknown id should return false. A property-change callback registered on the binding should receive the BR id for the property that was set, and not some other property's id.